The presenters name the text view parameter `mageText`, and elsewhere there are misspellings such as `staPlusFiveAnimation`, `registerReciver` and `initMabBoxCamera`, plus needless `AppCompatActivity` casts. Clean up these names and leftovers so the code reads clearly, with no change in behaviour.

In InfoResendCodePresenter, `initMessageText` takes its text view as `mageText`. It reads the "arg_phone_number" extra and fills `info_activity_resend_code_text`. When the extra is null or empty it falls back to `LocalData.phoneNumber`. The name `mageText` is probably a shortening of "message" and is unclear to a reader. Renaming the parameter to `messageText` inside the private function changes nothing outside it, because callers pass it by position. I keep the `isNullOrEmpty` fallback and the comments exactly as they are.

The same parameter name appears in InfoUpdatePhonePresenter and InfoErrorLimitPresenter, so I rename it there as well. While doing this cleanup I also fix misspelled private names in MapPresenter and drop casts to `AppCompatActivity` where the concrete activity can be passed directly, assuming it already extends that class. Then the unused imports go too. No test needs to change, but a compile pass must confirm that every renamed call site resolves.